On the profile edit screen, the toolbar's back arrow and the confirmed save run their own inline code. The app's shared click listeners, which other screens use for the same actions, are bypassed. Both actions should go through those shared listeners so this screen behaves like the others and keeps up with any later change to them.

Right now, in ProfileEditFragment, the toolbar's navigation click calls navigateBack() directly. The save dialog's positive button launches ProfileEditConfirmCoroutine on the view model's viewModelScope itself. A comment there admits that SwitchingOnClickListener kind 11 and DialogClickListener kind 2 already do these two jobs and also serve screens left out of the build. That means the same behaviour exists twice and the two copies can drift apart. The fix is to hand the toolbar a SwitchingOnClickListener(11, this) and the positive button a DialogClickListener(2, this), importing both, and to replace the stale comment with a short note that save asks first and the dialog's save runs ProfileEditConfirmCoroutine. I'm keeping the confirmation dialog itself, the cancel button and the menu item's returned true exactly as they are.

What still needs a check is that kind 11 really navigates back for this fragment and that kind 2 launches the confirm coroutine the way the lambda did, with the view model and a null second argument. Both listeners take the fragment, so they probably reach the view model through it. The viewModelScope and launch imports may also go unused afterward. A test should drive the screen from app start, tap save, confirm, check that the profile is saved, and check that back leaves the screen.